The experiment manager is still built on an in-house stream wrapper layer: its own disposables, connectable streams, transformers, schedulers and error-swallowing operators, with conversions at every boundary. The rest of the app now works in plain RxJava 2, so callers of the manager must bridge types just to use its public streams, such as the condition states. The manager should expose and use standard RxJava 2 types throughout, and keep its current behaviour. That means an immediate condition state and a new one on each refresh, per-user fetch switching, logged-then-ignored fetch errors, and override merging.

Today the constructor turns the refresh trigger's loader into a `Flowable<Void>` through a relay conversion. It puts a leading null in front with `ValueStream.of` and wraps the mapped condition states in `ReplayConnectable`. Fetches are built with a custom `CallbackStream` and `PeekCallbacks` to log errors, `StreamOperators.IGNORE_ERRORS` to drop them, and `StreamFunction` casts on the filter and map. The cached-experiments pipeline relies on `DistinctKeyTransformer`, `LatestTransformer`, `PublishConnectable` and `CompletableBridge`. Every one of these is a wrapper around something RxJava 2 already has, and the public `conditionStates` field leaks the wrapper type to callers.

The first thing I have to deal with is the leading null. RxJava 2 rejects null emissions, so the trigger stream cannot start with `(Void) null`. I'll make it `Flowable<Object>` and start it with a non-null sentinel, `RefreshTrigger.REFRESH`. The map then ignores the element and calls `getConditionState(null)`, so the state function still gets the argument it got before. The loader becomes a plain `toFlowable(BackpressureStrategy.LATEST)`. Only the newest refresh matters, so dropping intermediate ones is fine. `conditionStates` becomes `triggers.map(...).replay(1)`, a `ConnectableFlowable` that replays the most recent state. I still need to check where it gets connected, and that no late subscriber depended on more than the latest state.

Most of the rest maps one-to-one. The callback peek becomes `doOnError(onError)` with a plain `Consumer<Throwable>`, followed by `onErrorResumeNext(Flowable.empty())`. That keeps the logging in `logFetchError` ahead of the swallowing. `DistinctKeyTransformer` becomes `distinctUntilChanged` with `userIdOf` as key selector, and `LatestTransformer` becomes `Flowable.switchOnNext`, so a new user cancels the previous fetch. `PublishConnectable` becomes `.publish()`, and the completable wraps `tail.ignoreElements()` directly. The subscriber is still attached before `connect()`, so first emissions still reach `cachedExperiments`. `scan` needs an explicit `Collections.<String, Experiment>emptyMap()` seed, and `Flowable.create` needs a type witness, because the cast-heavy lambdas are going away. The subscription fields become `Disposable`, and `subscribeOn` uses `Schedulers.io()`.

Two spots need more care. The backup experiments were concatenated and then passed through `MergeTransformer.of(true)`. I read that as merging with delayed errors, so I'm using `Flowable.mergeDelayError`. That subscribes to both sources at once rather than one after the other, and I want to confirm that is what the old transformer actually did. `RequestTransformer.INSTANCE` on the logged-in fetch stream has no clear RxJava counterpart, and its purpose is unclear to me. I'm dropping it, but I should check that it added nothing callers rely on.

Adjacent type changes come along too. `Pair` is read through `getFirst()` and `getSecond()` in `applyOverride` and for the device and pin locations. The condition source list holds `ObservableValue<?>`, whose `observer` is still pointed at the refresh trigger. The listener field becomes `ExperimentListener2`, which `NoOpExperimentListener` now implements with empty methods. Consumers such as the dynamic experiments factory can then subscribe to `mergedExperiments.toFlowable(LATEST)` without any bridge.

Tests should pin down several things. One condition state arrives on subscription and one more arrives per refresh, with a late subscriber getting only the latest. A fetch error reaches `logFetchError` and then completes quietly instead of erroring the chain. A repeated user id does not refetch, while a changed one switches and cancels the old fetch. An older request number's response is filtered out by `markNewerResponse`. Override updates with empty keys leave the map unchanged, and a null value deletes the entry.